The audio-permission flow in PermissionUtils no longer compiles: its calls to DialogManager assume a Kotlin object, but DialogManager now exposes its methods through a singleton instance. The rationale dialog, the settings prompt and the dismiss-before-request step need to work again with unchanged behaviour.

Today the audio-permission code checks shouldShowRequestPermissionRationale for RECORD_AUDIO. If a rationale is due, it shows a titled dialog whose action dismisses the current dialog and then requests the permission again. Otherwise it shows the settings prompt with request code 1089. All three calls treat DialogManager as a Kotlin object. DialogManager now appears to be a class that holds its singleton in an INSTANCE field, probably a Java-style singleton. Kotlin then no longer resolves the bare calls, so they have to go through INSTANCE. Other files make the same switch (SplashActivity, for one), along with accessor-style getters such as getAppContext. So the fix is mechanical and belongs in this broader pass.

I keep the call sites as they are and don't add a local alias or wrapper. That keeps them consistent with the other files. The trailing lambda for the titled dialog still has to bind to the same parameter once the call goes through INSTANCE, so that needs a check. Arguments, strings and the 1089 code stay the same. A test should pin down both branches: the rationale case shows the titled dialog, and its action dismisses before requesting. The other case shows the settings prompt with 1089.